The chat map picker cannot be launched and report its result by itself. To get the chosen place back, a caller has to park a callback in a shared holder inside the base library, and the map screen reads it from there. We want a caller to open the picker with an optional starting position, an address, the close-choose-address option and a result callback, all in one call. The picked place should still arrive once, from either the search page or the send action, and then the screen should close.

Right now BaiduMapActivity reads its result callback from MapAddrSearchHolder.MapAddrCallbackHolder.callback in two places. The first is the listener passed to MapAddrSearchActivity.startWithCallBack. It forwards the search result only if the holder callback is set, then clears it and finishes. The second is sendLocation, which does nothing unless both the holder callback and selectedPoi are set. When they are, it builds a MapAddressResultData, delivers it, nulls the holder and finishes. Whoever opens this screen must therefore write into a holder that lives in another module, and nothing ties that write to this particular launch.

I'll give the activity its own static DataCallback<MapAddressResultData> dataListener and a static launcher. The launcher takes a context, latitude and longitude as strings, the address, the close-choose-address flag and the callback. It puts those values into the Intent under "latitude", "longitude", "address" and "close_choose_address", stores the callback and starts the activity. A callback cannot go through Intent extras, so a static field is the practical carrier. That is also the pattern MapAddrSearchActivity.startWithCallBack already follows, and FreeMapActivityWithNavigation is moving to the same static dataListener in place of its holder. Both reading sites switch to dataListener, and the one-shot behaviour stays: deliver, clear, finish.

Some edge cases matter. An empty latitude or longitude string becomes 0D. A non-empty string that isn't numeric would throw from Double.parseDouble, so callers need to pass clean values. If the user leaves without choosing anything, dataListener keeps its reference until the next launch overwrites it. That is no worse than the holder did, but it is worth knowing. I still need to check that onCreate reads extras under exactly these keys and types, with latitude and longitude as doubles and the close flag as a boolean. Every caller that used to set MapAddrSearchHolder.MapAddrCallbackHolder.callback before starting this screen also needs to move to the new launcher. Otherwise the screen will silently never deliver. The import of the holder goes away here.

Tests should check these points. Empty coordinate strings arrive as 0. sendLocation with no selected POI, or with no listener, neither delivers nor finishes. A send with both set delivers exactly once, clears the listener and finishes. A second send, or a later search-page result, then does nothing. A search-page result is forwarded, and the screen closes, only while the listener is still set.